The view binder for UIShareOrCommentView refers to ButterKnife types by unclear single-letter names. It implements ButterKnife.c and builds its click listeners from butterknife.internal.c. That makes the binder hard to read and out of step with the other view binders, which are being moved to the readable ButterKnife names. This binder should use the proper ButterKnife binder interface and listener type as well. Its binding and click-routing behaviour must not change.

Today the binder implements ButterKnife.c<T> and imports butterknife.internal.c. It binds mTvPraise, mTvComment and mTvShare through finder.findRequiredView and castView. For praise and share it attaches an anonymous subclass of c whose doClick forwards the clicked view to clickPraiseAction or clickShareAction. The single-letter names hide what each type is. The doClick override shows that c is the debouncing click listener, and bind(Finder, T, Object) is the ViewBinder contract. The other binders are being switched to implement ButterKnife.ViewBinder<T>, so this one should match.

I'll change the interface to ButterKnife.ViewBinder<T>. I'll change the import and both listener instantiations to butterknife.internal.DebouncingOnClickListener. I'm not writing a hand-rolled View.OnClickListener, because the existing doClick override belongs to the debouncing base class, and swapping it would quietly drop the debounce. The id lookups, the field-name strings in the error messages and the targets of the forwarded calls stay as they are. I still need to confirm that the ButterKnife version on the classpath exposes ViewBinder and DebouncingOnClickListener with these signatures. I also need to check that no remaining binder or caller still names the old c types. A test should bind a layout with praise, comment and tvShare. It should confirm each field is assigned and that clicks reach clickPraiseAction and clickShareAction with the clicked view. It should also confirm that a missing id still fails with the quoted field name.